The generated HTML/WebView activities each call the shared helpers under their own names for the same operation. Parent-reachability checks, app-link detection and opening, dial-URI handling, display strings for error toasts, opening in a browser, theme resolution and ad loading all differ in naming from one activity to the next. The shared helper classes now expose a single naming, so this activity has to call them the same way its sibling activities do. Its link handling, theme lookup and content-area ad must keep working. Each activity should read like every other one.

Right now this activity talks to the shared helpers through a set of names that only it seems to use. The static helper is an AndromoActivity.NavigationChecker, and isParentReachable asks it isReachable(this, "material"). The theme id comes from ThemeResolver.resolveTheme. The banner loads through AdLoader.loadBanner with AdConfig.DEFAULT, both in onCreate and in onDelayedAdLoad. In the URL override, app URIs are caught with UriUtils.isAppUri and opened with IntentUtils.openAppUri. Scheme URIs are wrapped by IntentFactory.wrapUri, and tel numbers first go through UriUtils.toDialUri. Pages that belong in the WebView are detected with UriUtils.isInternalUri, and external ones go through IntentFactory.toIntentUri and IntentUtils.openUrl. Toasts use getDisplayName and formatDisplayName.

The sibling activities have each drifted in their own direction. One uses isNavigationUri and prepareUri, another uses isAppLink and IntentFactory.prepare, and a third calls the checker's check or isThemeActive. The shared classes are settling on one vocabulary: ParentChecker.isParentReachable, ThemeResolver.resolveThemeId, AdLoader.loadAd, UriUtils.isInternalLink, toDisplayString, normalize, isWebUri and trimForDisplay, IntentUtils.openInternalLink, openInBrowser and createIntent, and IntentFactory.buildUri and resolveUri. Every caller has to move over together. Keeping per-activity aliases in the helpers would just preserve the drift, so I rename the call sites instead of adding shims.

The work here is mostly mechanical, but the structure of shouldOverrideUrlLoading has to stay exactly as it is. The internal-link check must still run before any scheme test, so app links never load as ordinary pages even when links open externally. The per-scheme request codes, 5432, 5418 and 5383, stay attached to the same schemes. The sms/smsto branch still applies only when openLinksExternally is false. In the external branch, the isWebUri test returning false, which lets the WebView load the page, must sit exactly where isInternalUri did. The fallback toasts must keep the same three-way split: web URI, resolved intent URI, and plain URI. The download listener's fallback, which opens the URL without a MIME type when no viewer accepts it, only changes its call name.

One change is more than a rename. The ad config moves from DEFAULT to CONTENT. At least one sibling activity already loads its content-area ad with AdConfig.CONTENT, and the others are moving there too. Using the same config for the same content layout seems right. Whether DEFAULT and CONTENT actually differ in placement or sizing is something I still need to check in the ads module, because if they do, ads in this activity will look different. The call stays in both onCreate and onDelayedAdLoad with the same layout id, so the two load paths stay identical.

Beyond this file, every other generated activity needs the same renames, and one of them also needs an import for AdConfig. The helper classes themselves must actually provide the new names with the old semantics. In particular, isWebUri has to mean what isInternalUri meant here, and normalize has to do what toDialUri did for tel links. I should check those helper implementations rather than assume it. openExternalIntent's createIntent should also still build a view intent with the given type.

A test should pin down the routing in shouldOverrideUrlLoading. An internal link is handled and never loaded. A tel link opens the dialer via ACTION_DIAL. A mailto link goes to ACTION_VIEW and shows the email-client error when nothing handles it. A web URI with openLinksExternally set returns false. A non-web URI is handed to the browser, with the right toast on failure. A build check across all activities will catch any caller still using an old name. A small check that isParentReachable still asks about the "material" theme would guard the up-navigation behavior.